After login, the app never learns which delivered order the client still has to rate. The post-login reminder to rate that order can't be driven from the server's response. Rating it doesn't reliably clear the reminder either. The app should receive that order at login and clear it once it is rated.

The SylaLix DTO that the login flow in PnlTelaMenuLateral unpacks carries notifications, unseen-count, client, establishments, gifts and categories. It has no field for an order awaiting evaluation. So ApplicationContext's pedidoParaAvaliar is never filled from the server payload, and the reminder ("Você ainda não avaliou o pedido #81…" for the seed client) has nothing to show. I'll add a pedidoParaAvaliar field of type Pedido with a getter and setter, so the JSON mapping can populate it. The menu then copies it into ApplicationContext next to the notifications.

PnlTelaAvaliarPedido clears the context value after a rating, but its check is wrong twice over. It compares Long ids with ==, which is reference equality on boxed values. It also compares against the evaluation's own id instead of its order's id. That should be equals on respostaAvaliacao.getPedido().getId(). Tests should rate the order both from the login reminder and from the order history. Each should assert the recorded nota, and that getPedidoParaAvaliar is null afterwards.